Playback tests running under Robolectric cannot exercise the media session. A play, pause or stop sent through RadioService's session controller, the way a lock screen, headset or notification would send it, never reaches the session's callback. That is because the test environment has no media session service to carry the command across. So the behaviour users trigger from outside the app, such as pausing from the notification or resuming after a call, goes untested. The test device helper should make a bound RadioService's session deliver these transport controls to its callback, as a real device does.

Today the test helper's ikatLayanan builds RadioService with Robolectric, creates it, and registers its binder so that the activity's bindService reaches it. Nothing connects the service's MediaSessionCompat to the outside. The compat controller wraps a framework MediaController. That controller sends play, pause and stop through its mSessionBinder, an ISessionController, to the system service. Under Robolectric nothing sits on the other end, so getController().getTransportControls().pause() does nothing. The new playback tests need those calls to land in the session callback.

I will add a private static helper that ikatLayanan calls with service.getMedses(). It unwraps the framework MediaSession and builds a dynamic Proxy for the hidden ISessionController interface, loaded by name. It swaps that proxy into the controller's mSessionBinder field. When the proxy is asked for play, pause or stop, it finds MediaSession's matching private dispatchPlay, dispatchPause or dispatchStop method, which takes a RemoteUserInfo. It calls that method on the session with a RemoteUserInfo built from the app's package name, Process.myPid() and Process.myUid(). Every other call returns null. That is enough for fire-and-forget transport calls, though anything on the controller expecting an object would get null, and anything expecting a primitive would throw a NullPointerException. I chose this over calling the callback directly because the tests then go through the same controller path real clients use, including the compat layer's own handling.

This reflection throws ReflectiveOperationException, so ikatLayanan declares it. Callers such as MainActivityTest.deniedPhoneStateWarnsAndSkipsInit must declare throws Exception. The service also has to request audio focus whenever streaming starts. Otherwise a focus loss would only reach onAudioFocusChange on some start paths, and a test of focus loss would behave differently depending on how playback began. A test should pin down that pausing through the session's controller moves the service status away from PLAYING and updates the panel and notification.